When a requester builds a cart for two users (themselves and a second beneficiary) and types account values such as Badge and a child Group name into the cart page's item form, the typed values need to become the data of each user's request and then each provisioned account once approved. Today that path is untested. A test is wanted that pins it down for a form whose text fields are designed as bulk-updatable, because multi-user carts are exactly where per-item values can get lost or reach only one account.

The test class already has a single-user scenario. It signs a user in, builds a cart for an application instance, fills the item form's Badge and a child Group row, submits, approves, and then queries the form table joined to its _GROUP child and oiu to check that the account holds "GRETA-<stamp> Net". The helper that builds text attributes sets a display name and a length of 40 but does not mark the field as bulk-updatable. In a cart with more than one beneficiary, whether a field is bulk-updatable probably decides whether the requester can enter one value for all users at all. So the designed form has to declare it before a two-user test means anything.

I will set the bulk-updatable flag in that text-attribute helper. Every form designed through it picks up the flag, so the existing single-user test also runs against bulk-updatable fields. That should be harmless, but I still need to check it. The other option is a separate helper only for the new test. I prefer one place because the design helper is shared and the flag reflects how such forms are normally designed.

The new test follows the single-user flow closely. It creates a second user with makeUsers, calls addUserAsTarget on the catalog AM before opening the item form, and fills the dataset VO and the child GROUP VO the same way as before. It then submits through CatalogSearchTest's submitOnCartPage and expects "success" from submitRequest. One edge case is how to find the requests. A two-user cart probably produces a request per beneficiary, so I look each one up through request_data where attribute_name is 'Beneficiary' and the value is the user key. I also print that request's attributes with listagg, which will show what the submission actually carried if something fails. Each request is approved separately.

The assertions have to cover both users. For me and for the other user, the account's Badge joined with its Group name must equal "GRETA-<stamp> Net". If only the first beneficiary's account gets the values, the test should fail on the second user. If no request row matches a beneficiary, the Long.valueOf on a missing value will fail loudly, which is also what I want.